The form-field base class in the shop package does two unrelated jobs. It is the common supertype of fields such as ComboField, and it is also a grab-bag of static layout and dialog helpers like grid creation and error popups. Panels such as PairSelectPanel depend on it for both. Field behaviour should be cleanly separated from the generic widget helpers, so each can be used and changed on its own.

Right now PairSelectPanel types leftField and rightField as FormField. It also calls FormField.createGrid to build its two-column grid and FormField.showError in the catch block of the submit path. The same mix appears in RowSourcePanel, FilterEditor and ExportOptionsPage, which use createRow, createComposite, createGroup, createPanel, clear and clearChildren. The static helpers have nothing to do with being a field, so I am moving them onto a dedicated helper class, shop.Widgets, and renaming the field supertype to FieldBase. ShopOptionsPanel already uses a separate UiUtil for the same helpers, so I am folding that into Widgets too. That leaves one home for these calls instead of two.

In this panel I only swap the import and the field types, and route createGrid and showError through shop.Widgets with fully qualified calls. The behaviour must stay identical. The combo listener still enables rightField only when leftField's value is empty. showError's return value is still what the method returns on ServiceException, so Widgets.showError must keep the same boolean contract. I still need to check that ComboField extends FieldBase and that no other caller still imports FormField.